The audio screens hard-code magic values: a raw action string for opening the write-settings screen and a bare -1 passed as the ViewStub's inflated id. These should read as the named platform constants. That keeps intent clear and keeps the comments accurate, with no change in behaviour.

In Audio264190 the positive button of the write-settings dialog builds its Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID. Both values match the framework constants, so nothing is broken. The problem is readability, and a typo in a hand-written action string would only show up at run time. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID. The comment then only needs to say the inflated controls keep their own layout id. I'll keep the package URI comment as it is, and I need to confirm that android.provider.Settings is imported.

Audio264179 has the same two literals. It also compares findFirstCompletelyVisibleItemPosition() against -1, which should become RecyclerView.NO_POSITION, with its doc comment updated to match. I'll make both activities consistent. Since the constants equal the old values, a test should only confirm that the settings intent's action and data URI are unchanged and that the inflated controls keep their layout id.